The byte packing and unpacking code in the protocol classes (options, message command, parameters) each declares its own local constant for the number of bits in a byte. This repeats a magic number in several places. I want the shifts to use the standard bits-per-byte value Java already provides. The wire format must stay exactly the same.

In Options, both the constructor that reads the options field from a message and formateOptions declare a local final int sizeOfByte set to 8. They use it to compute big-endian shifts over Protocole.TAILLE_OPTIONS bytes. Message and Parametres repeat the same local in their decoding and encoding paths. The behaviour is correct, but the literal 8 is scattered and reads like a magic number. Java already exposes this value as Byte.SIZE, which is also 8. I could hoist a shared constant into Protocole, but that would add a new name for something the standard library already defines. So I'll replace each use with Byte.SIZE and drop the locals. The mask 0xFF stays as it is, because it has a different job: it cancels sign extension of negative bytes.

Since Byte.SIZE equals 8, the shift amounts are unchanged, so the encoding stays bit-for-bit identical. I'll make the same edit in Message and Parametres so no copy of sizeOfByte is left behind. A round-trip test should pin this down. Encode an Options value such as 0x0003 with formateOptions and expect {0x00, 0x03}. Then decode it back from a full message at offset TAILLE_COMMANDE. Also cover a value with a high byte of 0xFF, to check that the mask still prevents sign extension.